In the `get` method of `LiuLiConfigService`, the config from the cache/lock/database/request chain goes into a local variable named `config`, and the very next statement returns it. The variable adds nothing. Please return the result directly so the method reads more cleanly, with no change in behaviour.

Right now `get(configName, isThrowExceptionOnConfigNotFound, shouldGetConfigByParent)` builds `cacheConfigName` and then calls `getConfigByCache`. That call is given a fallback, which takes the `redisService.lock` on the cache key. Inside the lock the cache is checked again, then `getConfigByDatabase`, and finally `getConfigByRequest`. The result is put into `config`, and after a blank line `config` is returned. Nothing reads or changes the variable in between, so it is pure noise. Code-quality tooling would probably also flag it as an immediately returned local.

I'll return the `getConfigByCache(...)` expression directly and drop the `config` assignment, the blank line and the trailing `return`. The nested lambdas stay exactly as they are, along with the lock, the double cache check and the `isThrowExceptionOnConfigNotFound` handling inside the request callback. Evaluation order does not change and neither do null results, so no caller needs touching. The existing tests of `get` should pass unchanged. It's still worth confirming that a cache hit, a database fallback and a missing config (both throwing and non-throwing) all return the same values as before.